The anchor's PK panel is dark, but our only tab-strip setup is built for light screens, so its titles and indicator line are hard to read there. We need a dark-styled version: the selected tab title in white, the other titles in grey, and a white underline. The panel also has to be able to open on a tab other than the first, such as the one the anchor tapped to get there.

MagicIndicatorUtil.initMagicIndicator sets the fragment adapter on the ViewPager, builds a CommonNavigator with title views and a line indicator, sets it on the MagicIndicator, and binds the two with ViewPagerHelper. Its colours suit a light background. It also gives the caller no way to choose the starting page, so the pager always opens on the first tab. I will add a sibling static method, initBlackIndicator, and leave the existing method alone. Adding a colour parameter to initMagicIndicator would force changes on every current caller for one dark screen. The new method mirrors the existing flow. Each title is a ColorTransitionPagerTitleView with normal colour 0xFF999999 and selected colour 0xFFFFFFFF, and clicking it moves the pager to that index. The indicator is a LinePagerIndicator in MODE_EXACTLY, 18dp wide via DensityUtil.dp2px, coloured white.

Edge cases: getCount returns 0 when titles is null, so a missing list draws an empty strip instead of crashing. I call setCurrentItem(selectIndex) only after binding, so the indicator follows the jump. ViewPager clamps an out-of-range index, but the caller should still pass one that matches the titles. The PK panel that hosts this tab strip still needs to call the new method. The PkRuleDialog opened from that panel is a separate bottom dialog and does not use it. A test should check that the selected title turns white, that the pager opens on selectIndex with the indicator under that tab, and that a null title list shows no tabs.